LockAppActivity, the screen that hosts the app-lock list and the lock warning dialog, is hard to read and maintain. It refers to library types and calls through short, meaningless names such as d_2, r, S(), g(), c() and O0() instead of the standard Kotlin and AndroidX APIs. Anyone touching this screen has to guess what each call does. The activity should express the same behaviour through the normal, readable library names, so it matches the sibling screens being cleaned up the same way. Nothing a user sees should change.

Right now the activity keeps its AppSettings provider in a field typed d_2, built through x.t.a.a_2.b with c0.e.NONE. In onCreate it gets a manager of type r from S(), wraps it in an x.m.b.a, calls g with the container id and a new LockAppFragment, then calls c. In two places, the returned-from-settings branch and onLockWarningRequested, it shows LockWarningDialog through O0(S(), TAG). From how they are used, these are probably a lazy holder with no thread safety, the support fragment manager, a back-stack transaction with replace and commit, and DialogFragment.show. The other screens being converted read the same way: the lock pattern screen, threat details and the settings fragment all use the same lazy call shape.

I'm keeping the behaviour exactly as it is and only switching to the named APIs. The settings field becomes a kotlin Lazy created by LazyKt.lazy with LazyThreadSafetyMode.NONE, with the same AppLockSettingsProvider passed in. getValue() stays as the way to read it. I could make the field generic as Lazy<AppSettings>. ThreatDetailsActivity does that with its store. But I'll leave it raw to match LockActivity and keep the cast at each use. onCreate uses getSupportFragmentManager().beginTransaction(), replace and commit. Both dialog calls become show(getSupportFragmentManager(), LockWarningDialog.TAG). I'm keeping commit, not commitNow or commitAllowingStateLoss, because I'm assuming c maps to plain commit.

Since this is a rename, the checks should confirm that nothing moved. The fragment still ends up in R.id.container on first launch. The warning dialog appears exactly once after returning from settings, and returnedFromSettings resets. The settings value is still created lazily on first access. A smoke test that launches the activity, triggers onLockWarningRequested and finds the dialog by its tag would cover this.